When I press refresh and then switch to another season while that refresh is still loading, the app keeps showing the old season's data. The season change quietly reuses the fetch already in flight, and the rank tabs do the same. The newest request, meaning the season the title now shows, should always be the one that loads, both on the main view and on the open ranking tab.

Right now queryTask only starts a new QueryTask when query is null or FINISHED. Otherwise it does nothing, on the assumption that the running fetch serves the same purpose. That fails when the year changes mid-fetch: the running task was started for the previous year, so its result belongs to the wrong season and no follow-up fetch runs. FormulaRank.refreshScore has the same guard on downloadTask, so the open ranking sticks to the old season too. Skipping or queuing does not fit. What is wanted is that the latest request wins. So if a task is not FINISHED I cancel it with cancel(true) and always start a fresh one. The refresh button's comment also needs rewording, because it describes the old reuse.

The tricky part is onCancelled. It calls progressInvisible, and the cancelled task would then hide the bar while its replacement is still loading. I guard it with query == this, so only a task that is still current hides the bar. The replacement's normal completion handles it otherwise. The httpClient shutdown stays unconditional, since it releases the cancelled request's connection. Tests should press refresh, wait a moment so the request is really sent, then press previous and check that the title and data reflect the previous season. The same check applies to the team ranking tab.